In the WeChat mini-program thumbnail helper, drawWXMiniBitmap builds its result in a local variable named bitmap1. The name says nothing about what the bitmap is and is easy to confuse with the incoming bitmap parameter. It should be renamed so readers can tell the output canvas from the source image. Behaviour must not change.

drawWXMiniBitmap creates an ARGB_8888 bitmap of targetWidth by targetHeight and wraps it in a Canvas. The source image is then centered onto that canvas, cropped evenly on both sides per the method comment, and the new bitmap is returned. The local holding that output is called bitmap1, which sits right beside the parameter bitmap. When reading the canvas calls, it is hard to see which one is the source and which is the destination. I want to rename it to targetBitmap so it matches the targetWidth and targetHeight it is sized from.

This is a rename only. Every use of the local changes: the creation, the Canvas constructor, the drawBitmap call that draws the output onto its own canvas, and the return. The centering line between them uses only the source, so it stays as it is. The name makes the self-draw call easier to spot. It looks questionable and deserves a separate look, but I am not changing its behaviour here. Nothing outside the method refers to the local. A test should confirm that the returned bitmap still has the target dimensions and the same pixels as before.